Our Robolectric screen tests repeat the same two steps every time a tap should open another screen: take the next started intent, then compare its component class name with the expected activity. The check is easy to forget; the city picker step in the products test never checks which screen opened. When nothing starts at all, the test fails with a null pointer error rather than a clear message. I want one short, readable way to say "this tap must open that screen" and get its intent back. It should fail clearly, and every navigation step should be checked the same way.

Right now each navigation step in ProductsTest calls nextStarted() and then usually asserts that intent.getComponent().getClassName() equals the expected class's name. That happens when a store tap opens Products, when the cart icon opens ProductCheckout, and when the state field opens SearchViewActivity. The city field is different: it takes nextStarted() and only reads the "list" extra, so a wrong target would pass unnoticed. If nothing was started, nextStarted() probably returns null, and the next getComponent() call throws a bare NullPointerException that says nothing about what the test expected.

The same pattern shows up in ProductCheckoutTest, RedeemTest, ProductDetailsTest and SpinWheelTest, so the fix belongs in StoreJobs, which all of these extend. I'll add a static started(Class) there. It takes nextStarted(), asserts it is not null with the message "nothing started", asserts the class name matches, and returns the intent so callers can still read extras or pass it to start() and receiveResult(). I could fold the check into nextStarted() itself, but that lives lower in JobTest and other callers may depend on it as it is. A separate helper that takes the expected class keeps the intent explicit at each call site. The spin wheel test also opens a drawer item by hand, so a small drawerItem helper next to started() avoids repeating that as well.

In this file, every nextStarted() plus class-name assert becomes one started(...) line. The city picker now also asserts SearchViewActivity, which tightens that test. Since the returned intent is the same object, shadowOf(screen).receiveResult(statePicker, ...) still matches the request it answers, including the second time the state picker intent is reused for "Goa". The file also imports EditText and assertTrue, which it probably does not use, so I'll drop those while I'm here.

Nothing in the app changes, so the tests should pass exactly as before. The new coverage is that the city tap must start SearchViewActivity, and that a missing start fails with a readable message instead of a null pointer error.